The coroutine bodies in this SDK report result handling through calls with unclear names, `o4.b_2.N` and `o4.b_2.l`. From those names a reader cannot tell that the first rethrows a failed resumption value and the second wraps a caught throwable as a failure. I want these calls to use the standard Kotlin result helpers directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

In `ImageUrlLookupCoroutine.invokeSuspend`, the body first calls `o4.b_2.N(obj)` on the resumption value. Each `try/catch` then stores `o4.b_2.l(t)` into `keyResult` or `value`. Later code checks those variables with `instanceof kotlin.Result.Failure`, so a failed key lookup becomes a null key, which falls back to the empty string. An outer failure makes the method return null. That usage tells me `l` builds a `Result.Failure` and `N` rethrows a failure value. These are probably `ResultKt.createFailure` and `ResultKt.throwOnFailure`, and that still needs confirming in the `o4.b_2` class. I'll call the `kotlin.ResultKt` helpers directly and import `kotlin.ResultKt`. I won't rename the `o4.b_2` members themselves, because the standard names are what readers already know.

The semantics must not shift. The failure object still has to satisfy the existing `instanceof kotlin.Result.Failure` checks, so the missing-key fallback to "" and the null return on an outer throw both behave as they do now. The same swap applies across the other coroutine classes: billing, version check, topic subscription, remote config, title lookup and the rest. Where the result is discarded, the call only has to swallow the throwable. The `BillingSaveCoroutine` comment that mentions `l` needs updating. A test should pin down three cases: a throwing `getCImKey` falls back to the "" key, a map exception yields null, and a failed resumption value is rethrown.